In AmbientLightCard, the isRunning field and its constructor parameter use the opaque type J.d0_2, so readers can't tell it is a Compose mutable state holder. The wish is for it to be typed as Compose's MutableState, matching the other hardware cards, so the code is clear and consistent.

AmbientLightCard takes a title, several J.h0 and J.i0_2 counters, an average, and an isRunning holder. The holder is typed J.d0_2, a name that says nothing about what it is. Nearby classes such as LightSensorListener, BatteryTelemetryContent, PortStatusCard and MultiStateAction already type their former J.d0_2 holders as MutableState, and LightSensorListener uses its holder through getValue and setValue. That suggests this type is the Compose MutableState, so I'm retyping the field and the constructor parameter to androidx.compose.runtime.MutableState and adding the import.

I could add a wrapper or an interface, but that would just be one more unclear name. Using the real Compose type across the whole group of classes is the plain fix. Whoever constructs AmbientLightCard has to pass a MutableState. Any place in the card that reads isRunning, probably in its j method, needs a look to confirm it only uses State/MutableState methods. A compile of the module is the main test. A quick check that toggling isRunning still recomposes the card would confirm it behaves the same.